The update check and the APK download use a fixed server address written into the code. That means tests and local runs can't point them at a local backend. The update server should be configurable at runtime, like the existing server host and port, so the update flow can be exercised end to end.

Right now fetchServerVersion in UpdateChecker builds its version-file URL from a literal host followed by "/assets/download/Ver-CAS.txt". DownloadClickListener hardcodes the same host for "/assets/download/cas.apk". A test server started on 127.0.0.1 with a random port can't intercept either request. I want one static field on UpdateChecker, next to the existing static storageDir, that defaults to the current production host. Both URLs then get built by appending their paths to it. A static field fits how ServerConfig.host and port already work: the test Backend and StartApp simply assign it after they learn the port. Threading a parameter through the constructor would not reach DownloadClickListener cleanly.

The default has to stay the same as today's literal, so normal runs behave identically. The field holds no trailing slash, because both paths begin with "/". Backend also needs to reset the static "updating" flag so each test starts fresh. Tests should check three things: a newer Ver-CAS.txt on the local server produces the offer dialog, the downloaded APK matches the server file byte for byte, and an equal version shows nothing.